Several of our Compose screens, including the CSV import steps and the report filter, invoice edit and payment details screens, build their layout through our own in-project helper classes. These cover filling the width, materializing a modifier and failing when there is no applier. The helpers are inconsistent: the same job goes by different class and method names from screen to screen. Callers should use the standard Compose library functions for these jobs directly. The screens should render and behave exactly as they do now. That includes the highlighted "csv_sample" and "csv_pick" targets the guided tour looks for.

The CSV import steps content emits two layout nodes, one after another. Each hosts an InfoBadge: first "دانلود فایل نمونه", then "انتخاب فایل CSV". Each node is set up the same way. A full-width modifier goes through SwapUi.applyHighlight with its tag, and a box measure policy is built. The compound key hash is narrowed to an int, the composition local map is read, and the modifier is materialized. A null applier aborts the emission before the node starts. Three of those steps go through local helpers: SizeModifiers.fillMaxWidth, ModifierBuilder.materialize and IllegalStateHelper.throwIllegalState.

The trouble is not a wrong result in this file. The same three jobs are spelled differently across the project. FilterReportLambda calls IllegalStateHelper.invalidApplier, and InvoiceEditScreen calls IllegalStateHelper.fail and LayoutModifierKt.composed for materialization. A reader cannot tell from the call site whether these wrappers add behavior of their own. Each extra name also has to be kept in step with the Compose version. The library already exposes these functions directly: SizeKt.fillMaxWidth in foundation layout, ComposedModifierKt.materializeModifier in compose ui, and ComposablesKt.invalidApplier in runtime. Calling them directly makes every screen read the same way and drops the indirection.

I could instead pick one local helper name and point everything at it. That keeps a layer whose only job is to forward, so I am not taking that route. Switching to the library entry points is a plain substitution at each call site, plus three imports. The arguments stay the same: Modifier.Companion with fraction 1.0f for the width, the composer and the highlighted modifier for materialization. Nothing else in the emission order moves. The key hash narrowing, the setters fetched from NodeUpdateCallbacks and updateKeyedEffect with the shared modifier setter all stay. Both endNode calls stay as well. So does the reuse of the first node's setters for the second node.

Some edge cases need care. The null-applier branch must still leave the method abruptly. invalidApplier is expected to throw, and the following throw null only satisfies the compiler, so it stays. The highlight tags passed to applyHighlight must not change, or the guided tour step finds no target. The InfoBadge call flags also stay as they are: 438 and 0 for the first badge, 54 and 4 for the second. Only the modifier argument's source changes.

This is one of several files getting the same treatment. FilterReportLambda, InvoiceEditScreen and PaymentDetailsContent make the same swaps. Where they spell the companion as Modifier.ModifierCompanion.INSTANCE, they move to Modifier.Companion. Other screens probably use the same helpers and need the same edit. I still need to search for remaining callers of SizeModifiers, ModifierBuilder, IllegalStateHelper and LayoutModifierKt.composed. Only when none remain can those classes go, and that is a separate decision.

A test should pin down a few things. The CSV steps content still emits exactly two sibling nodes, each filling the width, in the same order. They carry the "csv_sample" and "csv_pick" highlight anchors, so a tour lookup by those names resolves. The badges show the same two labels. The composer's node stack must end balanced after the block. A UI test that renders the section and queries both anchors covers most of this, and a screenshot comparison against the current rendering covers the rest.